The toolbar and action bar in the app expose their operations under one-letter method names. One is used to add an action, another to enable or disable one, and others hide, show or remove actions by position. Action subclasses also override icon and background hooks whose names do not say what they return. Anyone reading a screen such as the map info view has to look elsewhere to learn what the toolbar does. The toolbar API and every screen that uses it should read clearly. Behaviour must not change: each screen must show the same actions, enabled and disabled in the same cases.

Today `MapInfoActivity` builds its toolbar through `toolBar.a(...)` and turns the remove action off with `toolBar.d(removeAction, false)`. Items 15 and 6 return early with remove and cancel, with remove disabled. For the other items the code switches on `statusDetail`. Case 1 adds remove and cancel and disables remove only when the container type is 1. Case 4 adds update and cancel, case 3 purchase and remove, case 2 remove and cancel, and case 6 download and cancel. Each inner action class overrides `getIconResId()` and returns 0. The code works. The trouble is that `a` and `d` mean nothing to a reader, so the comments carry all the intent.

The names are fixed in the shared toolbar, action bar and `ToolBarAction` types, so I am renaming them there to `addAction`, `setActionEnabled`, `setActionVisibility`, `removeActionAt` and `getDrawable`. The other hooks become `getBackgroundResId` and `performAction`. I could add readable wrappers and keep the short names. That would leave two names for every operation and let new code keep using the opaque ones, so I am doing a straight rename. Because the base hook changes name, every subclass's `@Override` of `getIconResId` stops compiling until it is renamed too. That is useful: the compiler finds every override I need to update. Other hooks renamed on `ToolBarAction`, such as the click and background ones, probably need the same sweep here. I still need to check the inner classes for those.

Other adapter contexts use the same API and must move in the same step. These include the itinerary edit list, the current-itinerary edit list and the favorites list. There the click handler becomes `performAction` and the quick action popup type gets its readable class name. The argument orders stay as they are: action first and boolean or visibility value second for the enable and visibility calls. I must not swap any arguments while renaming.

No logic changes, so a test should pin the outcome per status. Remove and cancel should appear for items 15 and 6 with remove disabled. Each `statusDetail` value should produce its pair of actions. In status 1, remove should be disabled only when the type is 1. All the inner actions should still report a drawable of 0.